The `show()` method in `DownloadNotification` is padded with temporary locals and carries two imports that are only there to type them. It should be trimmed to a single direct call, with the unused imports dropped, so the class reads more simply without changing which notification gets posted or under which id.

Right now `show()` copies `service.notifications` into a local `NotificationManagerCompat helper`, stores `task.getTask()` in an `int id`, builds a `Notification` into a third local, and then calls `helper.notify(null, id, notification)`. None of these locals is used again. They exist only to name the pieces, and they are the sole reason the file imports `android.app.Notification` and `NotificationManagerCompat`. I can make the same call inline, `service.notifications.notify(null, task.getTask(), build())`, and delete both imports. Java evaluates the arguments left to right just as the locals did, so the tag stays null, the id still comes from the task, and `build()` still runs once per call.

I'll keep the comment about the helper's queue because it still describes the call. Nothing outside this method should need to change. A test only has to check that `show()` posts exactly one notification under the task's id with a null tag, and that behaviour is the same before and after.